The ad list parsed by AdListBean is read under different field names across the app: beans here, and ads, list or items elsewhere. The tool grouping and the quick-access tool list should read the same single ad list that every other caller of AdListBean.parse uses, so the code builds and stays consistent.

FindToolManager reads ret.beans when it builds the tool groups and life-circle beans. It also reads adListBean.beans in the quick-access path, which wraps each AdDex24Bean in a MainToolItem. Other callers of AdListBean.parse reach the same list under ads, list or items. The bean is being settled on one field, adList, and those other callers are moving to it too. So this class has to follow, or it will probably stop compiling. I am only renaming the field. The null checks stay where they are: ret and ret.adList in the grouping loop, and adListBean, adList and isEmpty in the quick-access path. The hideTools guard from CalendarUtils.isAdBlocked() is also unchanged.

I could add a getter on AdListBean instead. But every other caller touches the field directly, and a getter would split the style. A test should parse a quick_access JSON with a few entries and check that each one becomes a MainToolItem. It should also check that a null or empty adList gives an empty result and no crash.